When the home screen is recreated, for example after a rotation or after the system kills and restores the app, it comes back broken. The pages restored by the system stay in the container, a fresh tools page is laid over them, and the tools tab is highlighted no matter which tab was open. Tab switching then hides and shows the wrong pages. After a recreate, the home screen should bring back exactly the pages it had, show the tab that was open, and switch tabs cleanly.

Today `initData` always builds four new fragments and adds the first one untagged with `commitNow`. It also marks tab 0 as selected. After a recreate, the fragment manager has already put the old fragments back into `flHomeContainer`, with their hidden state intact. Nothing in `mPages` points at them, so they sit there unreachable while a second `HomeFragment` is stacked on top. Switching tabs only hides and shows the new instances. The old visible page never gets hidden.

My fix is to give each page a tag built from its index at every add, both in `initData` and in the tab click handler. On start I look each tag up with `findFragmentByTag`. A page that comes back replaces the new instance in `mPages`, and the one that is not hidden becomes `mCurrent`. I only add the tools page when the current page is not already added, which covers a first launch, and then I select `mTabs.get(mCurrent)`. Looking pages up by tag is simpler than matching by class over `getFragments()`, and it stays correct if pages are ever reordered. A page never visited before the recreate simply stays a new instance and is added on its first visit, as now.

A recreate while on the metronome tab also exposes a leak. The old `MetronomeFragment` registered an anonymous beat listener on the shared `Beater` and never removed it. The fragment needs to keep that listener in a field and remove it in `onDestroyView`. The tests should cover several things. A metronome page that was shown comes back shown, with its tab selected. Every tab still shows only its own page. There are exactly four fragments. After a recreate, each beat produces exactly one click. The tests also need to destroy their activities so that listeners do not pile up across them.